The discovery network contract is only usable inside its own module, so the UI infrastructure layer cannot build a discovery repository on it. The contract should be reachable from that layer. Its section-fragment type should resolve to the real generated carousel-section fragment.

Today `DiscoveryNetwork` is declared `internal`, so code in the `uiInfra.api` package cannot name the interface or its nested `DiscoveryPageResult` and `DiscoverySectionResult` types. That package now needs those types for the repository and its dependencies. The file also imports a fragment called `wtf`, an unclear name. The mapper has switched to `PinotCarouselSectionFragment` under the same local alias. I'll do the same here and keep `wtf` as the alias, so the method signatures in this file don't change.

I'll make only the interface public. The implementation can stay hidden behind a package-level factory rather than exposing `DiscoveryNetworkImpl` itself. Kotlin rejects public signatures that use less-visible types, so I still need to check that `CpuFrequencyMetrics`, the carousel fragment and `ErrorCode` are public. A test should get a `DiscoveryNetwork` from the factory in another module. It should also pin down that page results still map to `Success` and `Failure`.